The Robolectric tests for the rewards perks screens still run under a test-only Application, MiddleTestApplication, through a @Config override. They sign a member in by calling its signIn helper. The program's own Application now builds, so these tests should run against it, the same way the other screen tests are moving off their @Config overrides. A signed-in member should be set up the way a real completed sign-in leaves the session store. That way the tests exercise the app as it actually starts.

Right now RewardsPerksActivityTest is annotated @Config(application = MiddleTestApplication.class). Both tests assign the application context to a variable of that class and call app.signIn(memberNumber, token, superstar). The superstar flag decides whether the Superstar or the Star perks page shows. I want to drop the annotation so Robolectric uses the manifest's Application, which is FFApplication. Once I do that, MiddleTestApplication.signIn is gone, so the sign-in step needs another home.

I'll add a small private static signIn(FFApplication, memberNumber, token, superstar) to the test. It builds a User, sets the member number and sets goldMember from the superstar flag. It then writes the user through app.observableDatabase.updateUser and the token through updateApiUserToken. That is the state a finished sign-in leaves in the session store. I could put a shared helper somewhere, but WooHooActivityTest needs the same few lines, and a copy in each test keeps them independent for now. Handing ApplicationProvider.getApplicationContext() straight to an FFApplication parameter depends on its generic return type, so no cast is needed.

The main thing to check is that goldMember really is what the perks screen reads to choose Superstar over Star. If it isn't, the two tests would no longer tell the levels apart. The tests should keep pinning down the same thing: a superstar sees the Superstar perks, and a star member sees the Star page with the extras text from remote config. Other tests, such as WooHooActivityTest, SplashScreenActivityTest and the OldAppTest base, drop their @Config the same way.